The renderer code that draws the wallpaper grid, and the other renderers and scene management code around it, refers to the core 3D library's model, point and scene types by two-letter names such as al, aw and bg. Those names say nothing about what the types are, which makes the renderer hard to read and review. We want every use of these three types to refer to them by descriptive names, for the model, the 3D point and the scene. Rendering behaviour must stay exactly the same.

WallpaperRenderer holds a scene of type bg and a corners array of type aw. Its constructor takes both. buildGrids copies corners into new aw instances, builds a cross offset and calls createGridMesh, which returns an al built from raw quads, UVs, indices and the "wallpaper_grid" texture. There is also an override a(al model) from the render callback interface. None of these names tells a reader whether something is a point, a mesh or a scene, so every method has to be decoded before it can be reviewed.

The core package now offers descriptive names for these three types: Model3D for al, Point3D for aw and Scene for bg. Probably the same rename happens across the library at the same time, so all callers have to move together or the build breaks. In this file that means the imports, the corners field and its default array of five, the scene field, the constructor signature, every local in buildGrids, the createGridMesh signature and return type, the ConfigBufferList setBuffers call with its Point3D array, and the callback override. The override's parameter type has to match whatever the interface declares after the rename. That interface still needs a look, but it most likely changes in the same pass.

I am limiting this to the three types and leaving au, ax, ay, az, t and y with their current names. Renaming them too would make the change much larger, and I don't yet know with confidence what each one is. Method names on these types, such as l, d, b, h and u, also stay as they are. Renaming methods would reach into the library's API, not just its type names. This is a pure rename, so buildGrids keeps its order of operations. That includes the comment that the centre quad must be built before the copies are shifted, and the 533.3333f scale on the cross vector.

A textual sweep also catches the local Bitmap variable named bg in the method that reads framebuffer pixels into a bitmap, so it becomes a local called Scene. This still compiles, because Java keeps local variable names apart from type names, and the method never uses the Scene type after that point. Still, a capitalised local that shares its name with a type reads badly, and I need to check that the sweep did nothing worse elsewhere.

Other files need the same treatment. SceneManager's constructor, setup, scene field and the Model3D casts in its add and remove loops all change. CubeAnalysisRenderer's scene field, its constructor, its box corners and its AR points change too. SceneRenderer also moves aj to Transform and picks up a Picking import. Some of those files also switch a utility import to HomeStylerUtils for getConfigBoolean. That belongs to the same general renaming effort, and I will keep it consistent wherever it is touched.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to al, aw or bg in any file that imports from the core package. Beyond that, a test should confirm that buildGrids still produces the same five quads from a fixed set of four corners, with the corners array left unmodified afterwards. It should also confirm that createGridMesh still computes uStretch from zoom, edge length and grid size as before; for example, zoom 1, an edge of 200 and a grid size of 100 still give 30.